The test comments in SettingsAndMoreTest point readers at "job" numbers, such as "Jobs 19-27" in the class Javadoc and "// job 20:" above individual tests. These numbers refer to a row numbering that the tests should not depend on. Someone reading the tests has to look the numbers up elsewhere to learn what a test covers. The comments should say what each test checks in plain words. Where a comment is nothing more than a job number, it should go. The test code itself must not change, and the other test classes should be cleaned up the same way.

SettingsAndMoreTest is a Robolectric suite. Its class Javadoc reads "Jobs 19-27: category section, settings, theme toggle, drawer and menus, exit prompt, push, plain screens, ads." Above most tests is a line comment that starts with a job number. Some of these are bare markers: "// job 19", "// job 21", "// job 25" and "// job 26". The rest pair a number with a real description, for example "// job 20: a tap on a size bar that does not move it keeps the saved size" or "// jobs 22 and 23: the drawer's and the options menu's other actions". The numbers carry no meaning inside the code. They only work as links to an outside numbered list, and that list is what I am removing the dependency on.

The main choice is whether to keep the numbers and add a legend, or drop them. A legend would only move the lookup. The descriptive half of each comment already says what matters. So I drop the prefixes. Where a description follows, I capitalise its first word so it reads as a sentence: "The text sizes preview while dragging...", "After three launches back opens Star...", "Back finishes within the first three launches...", "The interstitial is asked for on open and again on return...". In the Javadoc I replace "Jobs 19-27:" with "The", which keeps the list of areas covered.

The bare markers need a different decision. I could write a new sentence for each one. However, the method names already say it well enough: categorySectionHidesAndShowsACategoryOnTheMainList, drawerThemeToggleIsStoredAndReadBackOnTheNextLaunch, pushMessageShowsANotificationThatOpensNewMessages, plainScreensShowTheirLayouts. A comment that repeats the name adds nothing, so I delete those four lines.

I have to be careful that only comments change. Test bodies, annotations, the ALL list and the imports stay exactly as they are. Tests that carry no comment, such as the permission-request test that ends near line 164, are left alone. Each rewritten comment must still say the same thing as before. For example, the order-box comment still mentions that the box is reached from the options menu and that the list is sorted by how often a category was opened.

The same cleanup applies to the other test classes. LaunchTest's Javadoc drops "Jobs 1 and 2". The message-list and pager suites drop their "JOBS.md ..." references. The backend suite gets the largest edit: the class is renamed from BackendJobsTest to BackendTest, and its per-test Javadocs describe the feature, such as "the categories by pull" or "a category's messages by pull", instead of a job number. Renaming that class means I need to check whether anything refers to BackendJobsTest by name, such as build filters or a suite runner. In the ad view's onMeasure, a local named max becomes maxWidth to match maxHeight. That is a rename with no change in behaviour, since the same values still go to resolveSize.

No new test is needed because nothing that runs changes. What I should confirm is that the suites still compile and that every test passes as it did before. For the renamed backend class, the run should report BackendTest with the same methods. A final search of the test tree for "job" and "JOBS.md" should find no leftover references.